The nearby, "new" and "hot" feeds each have their own scroll listener with the same pause-while-flinging, resume-otherwise image logic copied three times. Each copy only works with its own fragment class. The behaviour should live in one place and serve all three feeds. That way, fixing or tuning it means changing one class, not three.

ImageLoadListener is a final class bound to FragmentNear. Its onScrollStateChanged pauses the ImageLoader on SCROLL_STATE_FLING and resumes it for every other state. PageScrollListener (for FragmentHot) and NewListScrollListener (for FragmentNewMarkFisetVisible) repeat that body word for word, each typed to its own fragment. I want one implementation. The simplest route is to make ImageLoadListener non-final and widen its field and constructor to BaseFragment. Then the other two can extend it and keep only a constructor that calls super. They keep their existing names and constructor signatures, so their call sites should not need to change. This assumes all three fragments extend BaseFragment, which I still need to confirm. I also need to check that nothing reads the fragment field expecting the narrower FragmentNear type.

Keeping the subclasses instead of deleting them limits the change to this package. I update the class comment to name all three feeds. A test should fling each feed and check that ImageLoader is paused during the fling and resumed after a drag or an idle state.